Several DAO query methods assign the result of `sql2VOList` to a local list and then return that variable right away. The temporary adds noise, and one of them is named in capitalized form (`EducationBookMenuRespModels`) against Java convention. These methods should return the query result directly, with behaviour unchanged.

In `EducationBookMenuDao`, `queryToList`, `queryToSubscribeList` and `deleteAll` each build a SQL string and call `mInstance.sql2VOList(db, sql, EducationBookMenuRespModel.class)`. Each stores the result in a local list and then returns it unchanged. The local serves no purpose: nothing is logged, checked or changed between the assignment and the return. The same pattern appears in `JiaoYuBaoDianMenuDao` and `JiaoYuBaoDianDao`, so I am cleaning up all three classes together to keep them consistent. The fix is to return the call's result directly. Renaming the variables would still leave the redundant step.

Behaviour must not change. Each method keeps the same SQL, the same target class and the same return type. `deleteAll` still runs its DELETE through `sql2VOList` and returns whatever that call yields. That is odd, but reworking it is a separate matter and out of scope. No callers need to change, because the signatures stay the same. A test should confirm that each method still returns the list `sql2VOList` produces for its query, including the subscribe filter on `isSubscribe = '1'`.